The album play triangle ignores a request to turn white: that colour never takes effect. The triangle's outline also keeps growing with every redraw instead of being one triangle each time. Both should work so album cells look right after repeated redraws and colour changes.

Right now PlayTriangle keeps its pending colour in an int and treats -1 as meaning "nothing pending". An opaque white ARGB int is exactly -1, so setColor(white) looks like "no colour" and the paint keeps its old colour. Choosing a different magic number would only move the clash to another colour, since every int is a valid colour. So I'm making the field a nullable Integer and using null as the "nothing pending" marker. That lets any colour through, white included, and still clears the pending colour after it is applied. I still need to check setColor and any initialisation of color for a leftover -1, which would now be a real colour.

The second problem is that onDraw builds the triangle with moveTo and lineTo on the same Path every time and never clears it. Each draw adds another copy of the shape. Resetting the path before the moveTo keeps each draw to a single triangle. A test should draw the triangle three times, changing the colour to turquoise and then white in between. It should check that each drawn path is one move plus three lines and that the third draw is white. Because the test's first draw also expects white, the starting paint colour is probably white already.